Several UI test classes each publish tasks in their own way: SearchTest and HallTest borrow HomeTest's static publishLive helper, and PublishedTest has a private copy with different defaults. Test setup should share one plain way to publish a task that goes live at once or stays under review. That keeps tests from depending on each other's helpers.

Right now SearchTest takes the ApiServer from AppTestSupport.serverInUse() only to pass it to HomeTest.publishLive. That helper switches the server's review seconds to 0 and posts each {title, type} pair. It derives price and count from whether the type is "其他", pings getHomeList so review ends, and then sets review back to 3. PublishedTest repeats the same idea with its own publish and balance calls and a 3600-second review for tasks meant to stay pending. Since the price rule is hidden inside publishLive, a reader of the test cannot see what each task costs.

I'm moving publishing into AppTestSupport as a publish call. It takes a live flag, title, type, price and count, so each call spells out its values. For search, that means "0.2"/"1" for the two "其他" tasks and "1"/"10" for the "关注点赞" one, which matches the old derived values. With that, SearchTest no longer needs the server variable or the apiserver.ApiServer import. It still calls serverInUse() for its setup effect. HomeTest loses publishLive and its api() helper, which move to AppTestSupport. HallTest and PublishedTest switch to the shared call too. The search assertions stay the same, so the test still checks that matches are listed and the word is kept.